In the company edit list view, the two popup window fields have misleading names. The field called mCategoryPopupWindow actually wraps the "more" dropdown (PopMoreView). The generic mPopupWindow wraps the categories dropdown (PopCategorysView). Anyone reading or changing the dropdown code has to look up which popup is which, and it is easy to show, hide or read the layout of the wrong one. The contact edit list view has the same mix-up. Each popup's name should match the view it hosts. Behaviour must stay exactly the same.

The company view keeps two CustomPopupWindow fields. mCategoryPopupWindow is built from popMoreView in the init method that sets up the "more" dropdown. Its selectOne handler always hides it in a finally block, and the handler that opens the option list posts a runnable that shows it with popMoreView. mPopupWindow is built from popCategorysView in initCategorysPopupWindow. Its layout view is read to update the category label, and it carries the dismiss listener that refreshes the adapter. So the name "Category" sits on the popup that has nothing to do with categories, and the category popup has no descriptive name at all. That is an easy trap the next time someone touches selectOne or the dismiss logic.

I'll rename each field after the view it contains. mCategoryPopupWindow becomes mMorePopupWindow and mPopupWindow becomes mCategorysPopupWindow. These names follow PopMoreView, PopCategorysView and initCategorysPopupWindow, including their spelling, so the naming stays consistent across the class. I could instead leave the fields as they are and add comments, but that keeps a name that actively points the wrong way. Merging them into one shared popup that swaps content would change behaviour, and each popup has its own setup: one always hides after selection, the other refreshes the adapter on dismiss. So a pure rename is the right size.

Every use has to move together. That means the field declarations, the two showPopupWindow calls inside the Handler runnables, the hidePopupWindow call in the finally block, the constructor assignments, the enableKeyBackDismiss and enablOutsideClickDismiss calls, the getLayoutView call used for the RelativeLayout label check, and setOnDismissListener. The pairing of each popup with its own content view must not flip by accident. mMorePopupWindow must still go with popMoreView and mCategorysPopupWindow with popCategorysView in both the show calls and the constructors. The contact edit list view declares the same two fields with the same inverted naming, so it gets the same rename so the two classes read alike. Anything else that reaches these fields by name, such as a subclass or a reflective lookup, probably doesn't exist because they look package-private. I should still search the project before finishing.

Nothing observable should change. Null option lists are still passed as a count of 0. showPopupWindowIndex is still set after the show call. The finally-block hide still runs on failure. The category label still updates only when the layout is a RelativeLayout with two children and a TextView second.

There is no logic to test. The useful check is a build plus a quick manual pass in both views: open the "more" dropdown, pick an item, and confirm it closes. Then open the categories dropdown, pick an item, and confirm the label updates and the list refreshes when it dismisses. A UI test could assert that each dropdown shows the correct content view, which would catch a swapped pairing.